The card status service keeps shared state in two collections: the per-card-type binders it watches for death, and the list of registered client messengers. Both are read and changed from several threads. Binder calls, death callbacks and the delayed restart check can all run at once, with nothing to coordinate them. This can lead to ConcurrentModificationException while clients are being notified, duplicate registrations, and a stale death callback removing the entry of a newer process of the same card type. Access to this state should be consistent under concurrency so that notifications and process restarts behave reliably.

Today linkToDeath checks linkToDeathBinderList for an existing binder of the card type, stores the new one, and registers a DeathRecipient. When that recipient fires, it removes the entry for the card type unconditionally. A separate thread in startUpExistCardProcess sleeps, then reads the same map to decide whether to restart. The messenger registration loops over messengerList to reject a duplicate and then adds to it. A death callback removes from it. notifyMessenger iterates it. notifyMessenger is a synchronized method, but that locks only the service instance. Registration and the death callbacks don't take that lock, so an iteration can overlap a removal from a binder thread. Binder calls arrive on pool threads and death notifications arrive asynchronously, so all of these really do run concurrently.

The fix I want is to take a lock on each collection object itself around every access to it. Making every method synchronized on the service would be the other option the code suggests, since notifyMessenger already does that. But the anonymous DeathRecipients and the restart Runnable would still need to reach the outer instance explicitly. A method-wide lock would also wrap the linkToDeath IPC and the restart call. Locking the collection keeps each critical section to the check-then-act on that collection. In linkToDeath, the get/compare/put happens under the map lock, and binder.linkToDeath is called after the lock is released. For messengers, the duplicate scan and the add share one block, so two concurrent registrations of the same messenger can't both pass the check. The binder.linkToDeath call that follows stays outside. notifyMessenger holds the list lock while it iterates and sends. Messenger.send is a one-way post, so holding the lock there is acceptable.

There is one edge case worth fixing while I'm here. If a card process restarts and registers a new binder before the old binder's death notification is delivered, the old recipient would delete the new entry. The restart check would then see null and launch yet another process. So the recipient must remove the entry only when the stored binder is still the one that died. That requires making the binder parameter final so the closure can capture it. The restart thread's null check also moves under the lock. The rest of the death handling stays outside the lock: reading cardTypeInfoMap, calling handleMsg, and then startUpExistCardProcess.

I'm not changing the collection types themselves. Whatever linkToDeathBinderList and messengerList are declared as, I need to confirm that nothing else in the class touches them without the lock. That includes any unregister path or place that clears them, which I should check. The new order of lock nesting is notifyMessenger holding the instance lock and then the list lock. No code path takes them in the reverse order, so there is no deadlock risk.

A test should register messengers from many threads while notifications fire and binders die, and expect no ConcurrentModificationException and no duplicate entries. Another test should register binder A for a card type, then binder B, then deliver A's death. B must remain in the map and no restart should be triggered. Finally, a death with no replacement should still clear the entry and lead to the restart path.